The override provider methods in UseCaseModule's companion are being renamed, and the generated factories that call them are now out of step. The DiscoveryFacade factory still calls the old name, so the build breaks. It should call the renamed method, and its doc comment should match.

OverridableFacadeFactory.newInstance passes the Optional<DiscoveryFacade> override and the DiscoveryFacadeImpl default to UseCaseModule.Companion.provideDiscoveryFacade. It wraps the result in checkNotNullFromProvides, and the class Javadoc names that same method. The companion's override providers are moving to a new naming scheme, so this method becomes overrideFacadeA. Once that happens, the old call no longer resolves. I could keep an alias under the old name in the module, but that would leave two entry points for one binding. It is cleaner to point the factory at the new name and update the Javadoc reference so it does not go stale.

Nothing else in the factory changes: same arguments, same order, same null check. The choice between override and default still lives in the module. The sibling factories already call the renamed methods, including CommonUseCaseFactory, the IxriLin ones and the Sort/Search/Filter/Load ones, and any unlisted callers still need a look. A test should probably show that newInstance returns the override when it is present and falls back to defaultImpl when it is empty.